The tests carry two private copies of a fake gallery content provider. One sits inside NativeHelpersTest and one inside the Example test, and they have already drifted apart: they build the path differently, and getType answers differently. Tests that stand in for Android's gallery should all agree on what a picked image's path looks like. So there should be one shared fake that every test uses.

NativeHelpersTest declares its own static nested Gallery, a ContentProvider whose query returns a MatrixCursor with one row, "/sdcard/DCIM" plus the URI's path, and whose getType returns null. Example has a near-twin that uses "/sdcard/DCIM/" plus the last path segment and returns "image/jpeg" from getType. For a single-segment URI the two paths match, but for nested paths they would not. I want one fake to keep the gallery contract consistent, so I am moving the NativeHelpersTest version into a shared testing package next to UnityMessages, as testing.Gallery. I am not keeping two nested classes with a shared base. A single top-level class means the Robolectric provider registration in each test can point at one type. I keep the full-path form because it carries nested paths through.

In this file, I delete the nested class and the imports only it used: ContentProvider, ContentValues, Cursor and MatrixCursor. Then I import testing.Gallery, which keeps the name Gallery resolving without touching the test bodies. Uri stays imported, since the tests probably still build content URIs. Example needs the same cleanup. Its getType now comes back null rather than "image/jpeg", so I should check that nothing in Example relied on the mime type. The image-picker test should still pin down that the path sent to Unity is the DCIM path built from the URI.